MainViewModel's inbox and notification repositories are currently built as a collection DAO that only stores its constructor arguments and does nothing with them. As a result, analytics event batches are never uploaded, and a tapped push neither marks its notification read, syncs the notification center, nor records the tap. Both roles need real behaviour. The collection DAO should go back to being only a DAO, plus the page store over the preferences.

Today CollectionDao has four constructors that feed one untyped `slots: List<Any>`. The database constructor leaves it empty. The preferences constructor is used for ScreenDependencies.pageStore. The Context constructor stands in for MainViewModel.notificationRepository, and the (AppController, ValueLookup) constructor stands in for MainViewModel.inboxRepository. Those last two only remember their arguments, so anything the view model asks of them is answered by a DAO with no database. Adding upload and notification methods to this DAO would mix a Room DAO with network and notification logic. Instead I give those roles their own class, built over the context alone or over the preferences repository, API client and context. I then drop the two constructors along with the Context, AppController and ValueLookup imports, so CoreApplication can no longer build those roles through the DAO.

For the page store role I replace `slots` with a typed, nullable `preferences` field. It is set by the preferences constructor and left null by the database one. The preferences constructor still doesn't assign `database`, so the DAO's queries probably can't be used on the page-store instance; I need to check how `database` is declared. Every CoreApplication call site and every reader of `slots` has to move to the new type or the new field. A test should pin down that the preferences constructor exposes the same PreferencesManager, that the database constructor leaves it null, and that the inbox and notification roles are no longer built as CollectionDao instances.